The Label companion declares two identical static iconButton methods with the same parameters, both forwarding to xe4.g: one for RingtonePickerScreen and one for the voice note's play and pause button. Two methods with the same signature in one scope make the file fail to compile. Both callers need to keep working through one shared iconButton.

Inside Label's companion there are two @JvmStatic iconButton functions. Their parameter lists match exactly: onClick, modifier, enabled, colors, content, composer, changed and defaults. Both bodies just call xe4.g with the same arguments. Kotlin rejects two declarations with the same JVM signature, so this is a conflicting-overloads error. Both callers, RingtonePickerScreen and the voice note play button, use the name iconButton. Renaming one copy would mean updating its call sites, and it would keep two wrappers that do exactly the same thing. I'd rather keep the first declaration, delete the second one next to asMutable, and widen the first one's KDoc so it names both users. The fields after it, such as warningBanner and nameLabel, are not touched.

A sibling Java file has the same problem with two FieldLabels classes, and it is being merged into one class in the same way. Afterwards I still need to confirm that the voice note call site resolves to Label.iconButton and passes arguments in the same order. The key check is that the file compiles. A test should confirm that both screens still render an IconButton through xe4.g with their onClick and content.